On the change-account screen in email mode, the account fields do not act as proper email text inputs. Their input type has no text class set, so the soft keyboard may not come up as an email keyboard. Users should get an email-address keyboard on both the current and new account fields.

In email mode, ModifyAccountActivity sets account and newaccount to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS only. A variation flag means nothing without a class bit, so the input type carries no TYPE_CLASS_TEXT. IMEs probably treat these fields as having no clear input class, and the email keyboard does not show. The fix is to OR TYPE_CLASS_TEXT with the email variation on both fields, because that is how the variation is meant to be used. Setting only the class would lose the email hint, so I keep both. I am also reworking TimeCalculate1 and TimeCalculate2 in this file. Each one now cancels any timer already running before it starts a new one. Each task also cancels its own Timer, and it clears the shared field only if that field still points at the same Timer. That way, when the code is re-sent, an old task cannot cancel or clear the new timer.

For the test, I extend AccountChangeTest. After opening ModifyAccountActivity from the profile intent, it should check that newaccount's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly. Checking the exact value also pins down that no other flags slip in. The existing flow after that should stay unchanged: clearing the field and pressing sendCode should still toast noemailInput.